Screen bindings look up localized text through several different helpers that live in different packages, and they apply view adapters from more than one place as well. The flight date range screen, for example, uses one localization class and one adapter package, while the payment and bus screens use others. This makes it hard to know which lookup a screen really uses, and any change to lookup or fallback behaviour has to be made in several places. Every binding, starting with the flight date range screen, should get localized text and view adapters from one shared source, with no visible change to any screen.

The flight date range binding does all its work in one block. That block runs only when dirty bit 0x1 is set, and the comment says only n() sets that bit. Inside it, seven weekday labels, the title, the arrival title and the apply button get their text through Helpers.setTextIfChanged with Localization.getLocalizedString. The origin, return and holidays labels go through BindingAdapters.setLocalizedText, imported from the adapters package. So this one file pulls strings from localization.Localization and adapters from adapters.BindingAdapters. Other bindings go through app.text.FlightUtilsKt and app.ui2.BindingAdapters, or through ui.BindingAdapters. That spread is the problem. Two bindings can ask for the same key and go through different code, and nobody can tell at a glance whether those paths agree on caching, fallback or which locale is current.

I am making FlightUtilsKt the single entry point for strings and app.ui2.BindingAdapters the single source of adapters. I am naming the lookup getLocalizedString, not localize, so that call sites that used Localization.getLocalizedString keep the same shape. Helpers already comes from app.ui2, so its import stays. In this file the work is then mechanical: swap the two imports and point each direct lookup at FlightUtilsKt. The dirty-bit check, the set of views and the keys stay exactly as they are. The three setLocalizedText calls keep their null last argument and only resolve against the other BindingAdapters.

I thought about leaving Localization in place as a thin alias, but that keeps two names for one thing, and the next binding would pick whichever it sees first. I also thought about moving every text in this block to setLocalizedText for uniformity. I am not doing that, because it changes how the apply button and weekday labels are written, and that goes beyond consolidation.

The main risk is behavioural drift. I still need to check that FlightUtilsKt.getLocalizedString and the old Localization.getLocalizedString return the same thing for a missing key, for an empty value, and after a locale switch. I also need to check that app.ui2.BindingAdapters.setLocalizedText treats a null third argument the way the adapters-package version did. These texts are written only when n() runs, so a locale change after that still leaves them stale until the next rebind, as before.

Other bindings need the same treatment. The segment item binding and the permission dialog drop Localization. The payment and bus bindings rename localize, leave ui.BindingAdapters, and move Helpers.setText to setTextIfChanged. The segment item binding also calls setImage where it called loadImage, so I need to make sure app.ui2.BindingAdapters provides setImage. After that, I should search for any remaining imports of localization.Localization, adapters.BindingAdapters or ui.BindingAdapters. A test should bind the flight date range layout once and check that every labelled view shows the string the shared lookup returns for its key. It should also check that a second pass with no dirty bit rewrites nothing.